Event IDs posted on the EventBus with IdNamePair are raw numbers like 10001, 10002 and 10007, repeated in activities and tests. Nothing names them, so a reader cannot tell what an ID means. A typo in one also goes unnoticed. These events should be referred to by meaningful names everywhere they are posted or checked.

Today, after a successful login, LoginAndRegisterActivity and NewRegisterActivity post an IdNamePair with id 10001. Detail activities check getId() == 10001 in their onMessage subscribers, then use the name as a tag for which pending action to resume. Account-conflict paths post 10002, and deleting a moment posts 10007. This BookStoreActivityTest posts 10001 with tag "B004" to simulate the login screen, so it depends on the same magic number. If posting and checking ever disagree, the subscriber silently does nothing.

I'll give these IDs named constants in one shared place, in AppGlobals, which some tests already import. I'll use them on both the posting and subscribing sides: USER_LOGGED_IN, LOGOUT_REQUESTED, MOMENTS_CHANGED. The values stay the same, so behavior does not change. Every test that fakes a login post needs the same constant and an AppGlobals import. The tests keep pinning down that a USER_LOGGED_IN post with the right tag resumes the pending action; here that is the cart add and its "添加成功" toast.